When a player types a sell price higher than the silver they hold, the sell panel is supposed to warn "没有足够的" followed by the currency name and clamp the field. Today it compares the price against a different player value, so the warning and clamp use the wrong number.

In SellPanel, when priceInput changes, the code parses the text and compares the price with GameState.INSTANCE.getPlayer().getCoinLimit(). If the price is larger, it posts the "not enough currency" message using TooltipText.currencyNames[2] and resets the field to that same getCoinLimit() value. Otherwise, if the price exceeds the dialog count for kind, it sends encodeRequest0xA005. The message names a currency, so the limit should be the player's silver balance. getCoinLimit looks like the wrong accessor here. I'm switching both the comparison and the clamp to getSilver() so that they always agree. CoinLimitLabel and ItemStockPanel read the same balance through getSilver() as well.

The comparison stays a strict greater-than, so a price equal to the balance is still accepted and goes on to the dialog-count branch. A test should set a known silver amount and then check three things: one above it clamps to the balance and posts the message, one equal to it passes, and one below but above the count sends the request.